The player screen cannot be fully driven with a TV remote. From the first row of controls there is no predictable way to reach the versions or episodes buttons, and Up/Down between the rows and the restart button behaves inconsistently. The quality list has its own problems. Closing it leaves focus nowhere useful. A chosen quality does not show as ticked when the list is reopened. A quality picked for one stream stays applied after moving to another stream. A remote-only user should be able to reach and press every control, and each new session should start back on automatic quality.

Today the quality `TrackPanel` is rendered inside `PlayerControls`. Its close action only flips `qualityShown` off. Picking an option goes through `chooseQuality`, which writes `qualitySelection` and, for HLS streams, overrides the video track. Nothing runs it again when a session starts. So after `SessionResetTask` resets the selection, the player keeps the old height override. The listener that turns player tracks into UI state is also created inside the disposable effect. That means the selection handler has no way to ask it to refresh the options, and the tick probably stays stale until the tracks change.

I will move the quality panel up into `PlayerRoute`, next to the other panels, and give it one `onQuality` handler. That handler stores the id, applies it with `chooseQuality`, pushes the current tracks through the listener with `listener.v`, and then closes the list. For that to work the listener has to live in `Remember.remember` keyed on `stream`. The effect then only adds and removes it.

I'll narrow `chooseQuality` to take a plain id, so it can also run right after `SessionResetTask` with whatever the reset left behind. A null id must do nothing. "auto" lifts the override, and any other id selects that height. Non-HLS streams still return early. Closing the list, whether by choosing an option or by the back handler, goes through a single `closeQuality` that also requests focus on `f[7]`, so focus lands back on the quality button.

For the remote, the keys from the first row and the keys for row switching need to be separated. Currently `KeyEventHandler` checks `rows.a` for every key whenever no overlay is shown, and Left goes to `f[0]`. I'll grow the requester list to 13 so the versions and episodes buttons get `f[11]` and `f[12]`. Left from the first control then targets versions if there is more than one source, episodes if there are any, and otherwise `f[0]`. The handler should only act while `focusIndex` is 0 and the second row is not active.

The row-swap logic (`rows`, whose exact behaviour still needs a look) moves onto the restart button's own `onKeyEvent`. It only reacts on `ACTION_DOWN`, after mapping the native key code through `KeyMapping.keyOf`. The reset action is tied to `qualityShown` rather than `visible`, so any other move closes the quality list.

One ordering problem needs fixing. `PendingValueConsumer` clears `pendingPanel`, and `PlaybackMonitorTask` needs to see that pending value first. I'll launch the monitor before the consumer and leave a comment explaining why. The quality button's click no longer calls `reveal.e()`; it just toggles the list.

Tests should pin down a remote-only walk through the screen:
- OK on play pauses.
- The seek buttons move the position by 10 seconds.
- Left from the first control lands on "versions".
- Down reaches "restart", and OK there sets the position to 0.
- Up returns to play.
- The subtitle and quality lists can be opened, chosen from and closed with focus back on their buttons, and the chosen video height becomes 720.
- Navigating on to next plays the next item.

A second test should cover the session reset:
- Choosing 720p shows "720p ✓" when the list is reopened.
- After choosing 1080p, going next and then previous shows the automatic entry ticked again.
- The selected video heights are back to all three.